Sub reports fail to load when the main report is not in the working directory. The loader resolves the sub report's file name on its own instead of against the main report's folder. Sub reports should load from next to their main report, wherever that report lives.

Today `load` reads the bare file name from `subReport.reportSet.get()` and passes it straight to `ReportTools.loadReportSet`. That name carries no folder, so it probably resolves against the current directory and not against where the main report sits. The caller already passes `subRsdId`. It is built from the main report's folder plus the file name, but it is only used in the error log. The smallest fix is to load from `subRsdId` and keep `fileName` for the log message, so the error still names both the template and the full id.

I also update the Javadoc so it says what `subRsdId` holds. Callers need to build it that way, so I should check every call site of `load` and confirm they all pass the folder-qualified path. An absolute or already-qualified file name could be mangled if a caller joins it naively, so that needs a look too. The test should put a main report and its sub report in a non-current folder and check that the sub report loads and takes index `parentIndex + 1`.